An AspectRatioImageView whose parentView attribute names an id that no ancestor has should simply skip the ancestor-based size cap. It should size itself from its drawable and adjust mode, exactly as if no parentView were set. It should not fail during layout. Today a wrong or missing id can break an otherwise valid screen, which matters because layouts get reused in contexts where that ancestor may not exist.

When parentViewId is set and the ratios are not both 1, the view walks up from this.getParent(), casting each parent to View, until it finds a matching id or reaches null. That cast is the problem. At the top of an attached hierarchy the parent is probably a ViewParent that is not a View (the view root), so when no ancestor matches, the walk casts that root and throws instead of ending the loop. The "found no ancestor" branch after the loop is then never reached. I'll check getParent() with instanceof View at both the start and each step, and treat anything else as null. That makes the root end the search the same way a detached view does, and the existing loop condition already handles null. This is tidier than catching a ClassCastException around the loop, and it keeps the stop-at-first-match behaviour.

The test's measure helper hard-codes "@android:id/content" as the ancestor id. It needs a parentView argument so one case can name an id no ancestor carries. The three existing calls without ratios pass null for it and keep their values. The 0.5/0.5 case against the content view still expects 300x50. The new case uses "@android:id/list" with the same ratios and should come out at 300x150, matching the plain "width" case. That pins down that an unmatched id means no cap, not a crash.